The direct-chats test covers a message that Dana sends to the coordinator while the conversation is open. It checks that the message reaches the chat server, is stored, and is listed. It does not cover the reverse direction, where the coordinator answers while the conversation is still open. In that case the reply should appear in the open conversation. It should also be stored as read, and the conversation partner should be marked read along with it, so the chat list does not show an unread badge for something the user is already looking at. The test should pin this behaviour down.

The existing test starts the chat list, opens the conversation with coordinator.north@chat.example, and sends a message. It then waits through `start.settle` for three things: the message in the server archive, the message stored through `getChatMessageDao().getMessagesByJid` as outgoing, and the message's text on screen. Nothing exercises an incoming message, so the read-marking path for an open conversation is untested. If the app stored the answer as unread, or left the partner's status behind, nothing would catch it.

I extend the same test instead of writing a new one. The activity, the held credentials and the open conversation are already in place, and the doc comment describes one flow. To produce the answer, I log in as the coordinator through the existing `coordinatorConnection()` helper, which probably returns a Smack connection to the test server. I then use `ChatManager.getInstanceFor(...).chatWith(JidCreate.entityBareFrom("dana@chat.example")).send(...)`. Going through a real connection exercises the actual receive path in `XmppChatService` rather than inserting rows into the DAO directly. I shut the connection down in a `finally` block with `instantShutdown()` so it does not leak into other tests, even when an assertion fails.

The test needs to pin down three things. The reply text shows after `layout(activity)`. The stored message with that body has `status == MessageStatus.READ`. The partner row from `getChatConversationalPartnerDao().getConversationalPartnerByJid` is also READ. The last check is null-safe, so a missing partner fails rather than throws. Both DAO checks go inside a single `settle` because the message is marked read asynchronously, and the partner could otherwise be checked before its update lands. The imports for `ChatManager` and `JidCreate` are the only other additions, and I update the class comment to describe the new step.